When the Odin login integration call fails and the server's error body is empty or not valid JSON, the login request crashes or returns null. It should instead give the user a generic "Tente Novamente" error so the app keeps working and shows a message.

Right now, when accessOdin is null, LoginIntegracaoLERequest reads response.errorBody() and parses it with Gson into ErroOdin, then returns whatever comes back. Gson returns null for an empty body, so the caller gets null instead of an error object. If the body is HTML or otherwise malformed, fromJson throws a JsonParseException. The only catch I see is the one around IOException, which returns ErroOdin.getTenteNovamenteNet(), so the parse exception escapes the method.

I'll handle both cases in this method and not push the job onto callers. A null parse result falls back to new ErroOdin("001","Tente Novamente"). I'll add a JsonParseException catch that logs the stack trace and returns the same object. I won't reuse getTenteNovamenteNet(), because that seems meant for network failures, while a bad body means the server did answer. Successful responses with code "000" work as before. A test should send an empty error body and a non-JSON error body and check that each returns an ErroOdin with code "001" rather than null or an exception.